The fetch flows still import NetworkMonitor from the old `network` package. They also carry direct imports from the Apollo library and generated GraphQL classes that ProfileUpdateFlow no longer uses. Clean this up so the flow builds against the relocated monitor and no longer depends on Apollo types it never touches.

ProfileUpdateFlow imports NetworkMonitor from `network`, and that class now lives under `connectivity`. The fix here is to point the import at `connectivity.NetworkMonitor`. The file also imports `UpdateCustomerAddressMutation` and Apollo's `Optional.Present` aliased as `OptionalPresent`. The body probably never refers to either, so they are dead imports that tie this file to the Apollo library for no reason. Other flows in the codebase now take `OptionalPresent` from `app.network.request` rather than from Apollo. Since this file does not need it at all, I drop the import instead of redirecting it. I do need to confirm the body really has no reference to either name. If it does, I redirect the import instead.

The same import cleanup applies to the sibling flows LookupFlow and SearchFlow. No behaviour should change. A compile of the module is the main check. Any existing tests for the profile update flow, such as offline handling through NetworkMonitor, should still pass unchanged.